On the Saudi Payfort payment redirection screen, the user can end up stuck when something goes wrong. If the save-payment request fails, or the transaction-status check fails or returns a malformed response, the progress spinner hides and nothing else happens. The user gets no message, and the failure flow never runs. The screen should always tell the user when a payment step fails. The web view should also handle redirects correctly.

Right now the save-payment request's error listener only logs the error and calls hideProgressDialog(). The user sees the spinner vanish with no explanation. In the status-check request, TransactionFailed() only runs when parsing succeeds and the status is not a success. A JSONException just prints a stack trace. The Volley error listener for that call logs the response body and stops, so pDialog stays up or the user stays on a dead screen. Both dialogs are also closed with hide(), not dismiss(). A hidden dialog stays attached to the window and can leak when the activity finishes, which is likely here since TransactionFailed() probably navigates away.

I'll show the alert from Utils.showAlertDialogForPaymentScreens with the existing str_alertmsg and str_tryagainmsg strings on save-payment errors. On the JSON-catch path and the network-error path of the status call, I'll dismiss pDialog (and pDialog_Savepayment on the error path) and call TransactionFailed(). I'm reusing TransactionFailed() instead of adding another alert so all failures go through one outcome. shouldOverrideUrlLoading already calls view.loadUrl(url) itself, so it should return true. Returning false makes the WebView load the same URL again. A test should check that each failure path shows a message or the failure flow and leaves no dialog showing.